When a second preview starts decoding on a tag that another preview is already using, the older preview is not displaced. Both stay registered, and incoming frames can keep going to the stale view. Starting a preview on an existing tag should stop and remove the older one, so the newest preview receives that tag's frames.

In the start-decode path, the loop over mDecodePreviews compares each registered preview's tag with baseDecodePreview.getTag(). That read happens before setTag assigns videoTag to the incoming preview. So the comparison uses whatever tag the new preview had before, which is probably null or an earlier tag, not the one being started. The real duplicate is then never matched: the older preview on "peer" is neither stopped nor removed. The fix is to compare against videoTag itself. I prefer that to moving setTag above the loop. Moving it would change ordering elsewhere in the method, and comparing with the value being started says exactly what we mean.

Removing inside the loop is still fine because the list is copy-on-write. The contains check for the same instance stays as it is. There is one edge: if videoTag were ever null, equals on a registered tag would simply be false, so nothing would be removed. A test should start two previews on the same tag, feed one frame, and check that only the second one picks up the resolution.